In the select-item navigation row binding, the `arrowImageView` field can end up null or not pointing at the row's actual icon image. Code that shows, hides or tints the arrow through this field then crashes or does nothing. It should always refer to the row's real icon view.

Right now the constructor fills `arrowImageView` with `rootView.findViewById(R.id.arrowImageView)`. Several other views come in through constructor parameters, and the image one is `iconView`. The layout probably has no view with the `arrowImageView` id. If so, the lookup returns null, and any caller that touches `arrowImageView` hits a null reference or silently misses the real image. The same pattern appears in several sibling bindings, such as `iconImageView`, `progressIndicator` and `contentHolderCard`, so I'll handle it the same way here as there.

Instead of adding the missing id to the layout or searching by id again, I'll make `arrowImageView` an alias of `this.iconView`. The field then always points at the image the binding was actually built with. The assignment has to run after `iconView` is set. Otherwise the alias copies a null, so I'll put it at the end of the constructor. The other `findViewById` lookups (`headerTextView`, `subtitleTextView`, `titleTextView`) stay as they are, though they probably need the same check later. A test should build the binding and check that `arrowImageView` is non-null and is the very same instance as `iconView`.